The main screen crashes when the video service is not bound. If binding never succeeds, the media load gives up after its retries and then calls into the missing service, and the play button and another one-second check do the same. The loading dialog should close cleanly instead, and play should do nothing until the service exists. The timer that restores the next and previous icons changes views off the UI thread. Also, the first tap on the video both enters full screen and toggles the control bar; that first tap should only enter full screen.

The retry path in handler0 is the main fault. It runs the load when mService is not null or when gcnt has reached 10. The second condition is meant as a way out after ten one-second retries, but the body starts by calling mService.initArray() and later mService.initSetVideo(). If the service never binds, the way out is a NullPointerException. The other service calls in Main have the same weakness. The block that sleeps for a second and then checks mService.getIsPlay() before releasing nowVideo never checks mService for null. The imageViewPlay case calls mService.getIsPlay() as soon as it starts.

I will split the handler condition into three branches. The load runs only when mService is bound, and that branch resets gcnt as it does now. When gcnt reaches 10 with no service, the handler resets gcnt and calls CDialog.hideLoading(), so the user is not left looking at a spinner that never ends. Otherwise it increments gcnt and calls getVideoMedia() to try again. I considered keeping the combined condition and guarding each service call inside the load. That would run the content query and fill the list for a service that cannot play anything, and it would scatter null checks through the body. Ending the retries there is simpler. The sleep-then-release block gets a null check in its condition. The imageViewPlay case breaks at once when mService is null, before the empty-list toast logic, so play does nothing until the service is bound.

The two TimerTasks set the drawables on imageViewTobe and imageViewAsis from the Timer's thread. Android expects view changes on the UI thread, and the try/catch probably hides the resulting exception, so the icons may never come back. I will wrap each body in runOnUiThread and keep the try/catch inside the Runnable.

For surfaceView1, the existing comment states the intent: goFullScreen only enters full screen, and a tap toggles the control bar only when already in full screen. The code reads fullYn after calling goFullScreen(), which probably sets it. The first tap therefore toggles LinearLayoutDown straight away. I will store fullYn in a local before the call and branch on that stored value.

Other parts need matching changes. VideoService should release its MediaPlayers in onDestroy, when the list is replaced in initArray, and when startVideo moves away from a player that is no longer in the list. It should also stop listening for phone state, and it should return after a failed load so it does not set listeners on the wrong player. Tests should cover several cases. When the service is unbindable, the loading dialog closes, the list stays empty, and tapping play neither crashes nor starts anything. After the app ends, every player in the old list should be in the END state. Resuming on a file that cannot be played should start the next entry from position zero.